The shared auth manager in com.torneria.freecall.common.auth is called ChewaSymbolsDependency_2. The name says nothing about what the class does. Anyone reading the profile, invite and push-routing tests, or the activities and view models that call login, bind and profile refresh, cannot tell at a glance that these calls go to the common auth manager. The class should have a name that says it is the common auth manager, with every caller updated so behaviour stays exactly the same.

Today this test file imports ChewaSymbolsDependency_2 and calls it through LeaveVariantResolving(). It uses the class in two places, once with a short import and once with a fully qualified name. refetchProfile clears the cached profile on BaseAuthManager and calls LightBetterReferences to fetch it again. signInAsVisitor calls loginWithVisitor and waits on the result. The class name itself is unclear and tells a reader nothing. Its callers show it is the common auth manager: visitor, Google and Facebook login, Google binding, profile refresh, and the current UserProfile through MonoDomainPostscript.

I am renaming only the class, to CommonAuthManager. The member names on it are just as unclear, but I am leaving LeaveVariantResolving, LightBetterReferences, MonoDomainPostscript and ParFieldsExpression alone. Renaming them would touch far more call sites and mix concerns. One clear class name already makes the call sites readable. Because this is a pure rename, no behaviour should change. Callbacks, waits and assertions stay the same.

The rename has to reach every caller in the same change. That includes the fully qualified references, which an import-only search would miss. Callers include AuthFragmentViewModel, ProfileEditActivity, CallHelper, CallConfirmPresenter, ShareUrlBuilder, InviteScreensTest and FcmPushRoutingTest, and probably other files too. I will still need to check for string or reflective references to the old name, such as keep rules or manifest entries. The existing tests already cover visitor sign-in and the profile refetch, so they should pass unchanged once everything compiles.